When the browsing-history screen ("my" section, the 浏览记录 entry) cannot load a page, for example because the server rejects an expired login, the list gets no failure state. The user is left without any way to try again. A failed load should show the "加载失败，点击重试" prompt so the user can retry, and a UI test should lock this in.

Both presenters behind the history screen, CookiesPresenter and CookiesChildPresenter, only handle the success callback today. On success they update the adapter and call responseData with the requested page, which ends pull-to-refresh. When the request fails, the inherited onFail probably shows a message, but nothing tells the adapter that the page load has ended. So the adapter never moves into its failed state and never renders the retry footer. I plan to override onFail in both presenters. Each will keep the super call and then call refreshComplete(false, requestPage, null) on the view's adapter, so the adapter stays in charge of the failure UI. Building a separate error view in the fragments would duplicate that.

For the test in MyTenderPagesTest, I log in as a new user and build the entry intent from myEntry first. Then I corrupt the stored token through SpUtils by appending "-expired", so the server refuses the page. After starting CookiesActivity, I wait for the screen text to contain "加载失败，点击重试". The test should check that visible text, not the internal presenter calls.